Tapping a collection chip in the feed's collections row crashes the app. The chip's click handler never reaches any navigation. It ends by throwing, so every tap is fatal. The collection-select listener the adapter receives also offers nothing the adapter could call.

A tap on a chip should instead hand the tapped collection to the listener. Inside the home screen, that collection's feed should then open, the same way the home feed opens it. Collections are a main entry point from the feed, so this crash is user-facing and needs fixing.

Right now, in `CollectionAdapter.CollectionViewHolder.bind`, the click listener fetches the adapter's `listener` and calls `binding.getRoot()` for nothing. It then casts the listener to `NavigationHandler`, null-checks that handler's `activity`, and executes `throw null`. Every tap therefore ends in a NullPointerException. The root cause is that `CollectionSelectListener` is an empty interface. The adapter has no callback to invoke, so the handler reaches into a concrete class and never does any work.

I'll give `CollectionSelectListener` a single callback that receives the tapped `Collection` and the clicked `View`. The click handler will simply forward both. `NavigationHandler` implements the interface and owns the navigation. When its activity is a `HomeGenericActivity`, it builds a custom category from the collection's id and title and opens "CollectionFragment" with it. I'd rather not keep the cast in the adapter. Casting ties the adapter to one listener class, and the navigation belongs in the handler, not in the view holder. Passing the view along costs nothing and leaves room for transitions later.

While I'm in this file, I'll tidy the plumbing the holder relies on. `onCreateViewHolder` currently calls `ViewDataBinding.inflateInternal` with a null binding component. That is an internal entry point, and I'll replace it with `DataBindingUtil.inflate`, the supported way to inflate `item_collection`. The drawable lookups go through a `ResourceDrawables.get` helper whose name is unclear. `ResourcesCompat.getDrawable` takes the same arguments and is the standard compat call, so I'll use it for both the selected and unselected borders.

`CollectionViewHolder` also extends `BaseViewHolder`. That base class gives this adapter nothing it needs. I'll make the holder extend `RecyclerView.ViewHolder` directly and keep `bind` and `onRecycled` as plain methods without `@Override`. `onBindViewHolder` then casts to `CollectionViewHolder` instead of the base type. Whether other code depends on `BaseViewHolder` for this holder still needs a look. A quick search should settle it.

A few details to keep in mind. The click listener captures the `Collection` that was current at bind time. Both styling branches still set the text colour and the background, so a recycled row never keeps stale selection styling. `bind` still reads `getAdapterPosition()` rather than the position argument. `bind` also writes this adapter's `categoryId` onto the shared item. I'm not changing either behaviour here, but the shared write probably deserves its own look. On the handler side, a tap outside `HomeGenericActivity` does nothing, which is acceptable for now but should be known. The related binding bases, `ItemCollectionBinding` among them, need to expose `titleView` for this holder to compile. That is being sorted out alongside.

A test should pin down that tapping a chip calls the listener exactly once with the collection at that row and the clicked view, and that no exception escapes. With `NavigationHandler` in a `HomeGenericActivity`, it should check that "CollectionFragment" opens with a category whose id and name come from the collection. A rebind test should confirm that selected and unselected rows get the correct colours and borders after recycling.